The photo-picker adapters, fragments and the Photo model name their parameters with throwaway letters: `i` for positions, view types, ids, flags and sizes, and `s`, `flag` or `layoutinflater` elsewhere. Reading SelectedPhotosAdapter means working out what each `i` is, and its delete click handler, which relies on a bind-time index, is hard to reason about. Parameter names should say what they carry (position, view type, view id, size, flags, and so on), matching the Android framework's own names. This matters for review and maintenance. Behaviour must not change at all.

In SelectedPhotosAdapter, `onCreateViewHolder` takes `int i`, which is really the view type, and passes it on to `createHolder`. `onBindViewHolder`, `bindHolder` and `getItemId` also use `i`, but there it means the adapter position. `createHolder` names the inflated view `convertView`, a name from ListView recycling, even though nothing is being converted here. `bindHolder` takes the index modulo `colors.length` to choose the tint, reads `photos.get(i)`, and sets a delete listener. That listener captures the final `i` and checks `i < photos.size()` before calling `listener.onPhotoClick`. I want the letters to say what they mean: `viewType` for the create path, `position` for the bind path and for `getItemId`, and `itemView` for the inflated view. The comments that mention `i` need the same edit, including the one about the bind-time position going past the end of the list after removals.

This is a rename only. I am not going to take this chance to switch the listener to `holder.getAdapterPosition()` or to give stable ids in place of returning the position. Either one would change behaviour and belongs in its own task. So the captured position, the size guard, and the id-equals-position behaviour all stay as they are. The `pos` local that holds the tint index keeps its name. Renaming it would not make it clearer than it already is. `position` is final, so the anonymous listener can still capture it.

The same cleanup runs through the sibling files so the naming stays consistent. PhotoGridAdapter gets `position` and its log text updated. CategoryAdapter gets `position`/`viewType`, and its setter parameter drops the capital letter. The fragment subclasses get `id`, `inflater` and `container`. Photo's setters use `this.field = field`, and `writeToParcel`/`newArray` use `flags` and `size`. Java binds arguments by position, so callers need no changes. There is no new behaviour to test. The existing build and tests passing, plus a check that the delete and bind paths act as before, is enough.